In the METAR calibration scheduling code, the hourly interval read from preferences sits in a variable named `t`, which says nothing about what it holds. It should be named for what it is: an interval in hours. Behaviour must not change, so the code is easier to read and less likely to be misused.

Right now the service reads "pref_barometer_metar_interval" into `t`, then computes `interval` as `t * 60 * 60 * 1000L`. The comment above that line explains the value is in hours, but the name does not. `t` is also easy to mistake for a timestamp, since elsewhere in the project "t" is a time column. Renaming it to `intervalHours` puts the unit in the name and lets the millisecond conversion read plainly. I keep `interval` unchanged because the request-scheduling code after it already uses that name for the millisecond value. Only the local identifier changes, not the conversion arithmetic or the `1000L` that makes the result a Long.

The same renaming pass clears up a misleading name in the database migration. Column "u" there flags user-saved rows, not serialized ones, so `serialized` becomes `userSaved`. The routing to "saved" or "cached" stays as it is. No behaviour changes, so existing scheduling tests should pass without edits. A value of 3 should still give 10,800,000 ms.